Event bus calls across the app use short, unclear method names such as s, n, e, l and B instead of the standard register, post, getDefault, isRegistered and unregister. This hides what each call does. In the invite history screen, subscription and the invite-click event should read plainly and behave as the standard EventBus API does.

Right now MyInviteUserHistoryAct subscribes itself during setup with EventBus.getDefault().s(this). When the invite-friends row is clicked, it fires EventBus.getDefault().n(new InviteClickEvent()). What s and n resolve to is unclear from the call sites. A reader cannot tell that one is a subscription and the other a dispatch without digging into the bus class. Other classes have the same problem, some also using e() in place of getDefault(), l for the registration check and B for teardown. I'll switch every call to register and post here, and to the standard names in the other files. Wrapping the short names in a helper would leave two vocabularies in the codebase.

The instanceof check that follows the post stays as it is. Whether this activity ever unregisters still needs a look, since nothing in this file's visible part does it, unlike CashInMethodDialog or TokenExpireSettingAct. A test should pin down two things: after setup the activity is subscribed, and a click on rlt_invite_friends delivers exactly one InviteClickEvent to subscribers.